Entry fields misbehave in two ways. When a field's style has the 8 bit set, the debug log prints the field's raw contents. Certain editing keystrokes also crash the app with a string index error. One case is truncating at a cursor that sits past the end of the text. Another is overwriting a character while the cursor is at position 0. Logging should print the field's other stored value for such fields, and editing should never crash.

Both log calls that describe a field build their "Val:" text from fieldData, whatever iStyle says. For fields with the 8 bit set in iStyle, probably hidden or masked entry, that puts the real input in the log. The class also holds _fieldData, which is probably the masked form. The smallest fix is to pick _fieldData whenever (iStyle & 8) == 8, in both branches of the logging code, and leave everything else in the message as it is. I still need to check how _fieldData is kept up to date, so I know it holds the masked form and not something stale.

The crashes come from index arithmetic that assumes the cursor is inside the string. The truncation branch only checks fieldCursorPos + 1 < iSize before calling fieldData.substring(0, fieldCursorPos + 1). If the cursor has moved past the end of the typed text, that throws. Adding fieldCursorPos < fieldData.length() keeps the end index no larger than the length, and anything outside that range falls through to the existing return 5. In overwrite mode, sb.setCharAt(fieldCursorPos - 1, cCode) gets index -1 when the cursor is at 0. Clamping with Math.max(..., 0) writes at the first character instead. Tests should cover truncating with the cursor beyond the text, overwriting at cursor 0, and the logged value for a style-8 field.